LauncherViewModel starts its remote-config and coupon-config requests on a scope built from `pu4.b()`. That call has no clear meaning and is not backed by a real library API. These requests should run on the standard coroutines IO dispatcher, so the launcher code compiles and its intent is readable.

Today `fetchRemoteConfig` and `loadConfig` each build `CoroutineScope(pu4.b())` and hand it to `launchRequest`. The scope wraps either `repository.fetchRegionsByCode("gojo_p")` or `repository.fetchCouponDetails(fleetId)`. The file imports `CoroutineScope` but nothing that defines `pu4`, and what `b()` returns is unclear. Both calls are blocking network fetches, so the IO dispatcher is the sensible target. AppViewModel and AppActivity2 are moving their own `pu4.b()` calls to `pu4.IO` the same way, so this file should match them.

I'll import `kotlinx.coroutines.Dispatchers` under the alias `pu4` and use `pu4.IO`. Keeping the alias means the other code in this file using `pu4` keeps working. I could switch these to `viewModelScope`, as AppViewModel does for some calls, but that would change cancellation on `onCleared`. So I keep the standalone scope. Any remaining `pu4` uses in this file still need a look. A test should check that both requests still reach the repository with the same arguments.